The texture tests check `isActive` on the texture tables. That flag is bookkeeping, not what a caller sees, and pinning it makes the tests brittle without adding coverage. Trim those checks so the tests pin only observable texture behaviour.

The texture test builds a table and asserts several things about texture 0. It checks that `requestData` returns the same texels once they are built, that `getSizeOf` is 0x1234, and that `isOpen` is true. It also asserts `isActive(0)` is false. For the 64×64 `small` table it checks texel values at the left/right boundary, then asserts `isActive(0)` is true and `isOpen(0)` is false. The `isActive` values flip between the two setups, and their meaning is unclear from the test. They probably track internal caching state rather than anything the renderer depends on. Asserting them couples the test to how the table manages itself.

I'll drop both `isActive` assertions and keep everything else: the `assertSame` "built once" check, the size, the texel boundary values and the `isOpen` checks. These still cover what matters. The rendered-square checks that follow are unaffected. The `assertFalse` and `assertTrue` imports are still used elsewhere in the file, so they stay. Other test classes are being trimmed the same way, with redundant cases folded together.